Several test classes each carry their own private copy of a waitUntil helper, and in one case a nextStartedActivity helper, that just forwards to the shared AppTestSupport. These wrappers add noise and drift. Tests should use the shared helpers directly.

Right now MainScreenTest has a private static waitUntil(BooleanSupplier) that only calls AppTestSupport.waitUntil, and it imports java.util.function.BooleanSupplier just for that signature. CommissionPagesTest has the same wrapper with package visibility. Another commission test even static-imports CommissionPagesTest.waitUntil, so it depends on a sibling test class for what is really shared support. ClubMemberTest wraps both waitUntil and nextStartedActivity the same way. I'd rather static-import the helpers from AppTestSupport than keep these delegating methods. The call sites keep the same unqualified names and the same behaviour, because every wrapper just delegates.

In MainScreenTest I'll add the static import, delete the wrapper, and drop the BooleanSupplier import, which has no other use here. I'll make the same change in the other classes. I'll also repoint the commission test's import to AppTestSupport. That has to happen in the same change, because removing CommissionPagesTest.waitUntil would otherwise break that class. This is a refactor only, so no new test is needed. The existing tests compiling and passing is the check.